The watermark tiling code in WatermarkView is hard to read. The vertical step between rows is named as if it were horizontal, and the horizontal step as if it were vertical. The counters are called pairRank and singleRank, which says nothing about what they count. The names should say what each value means, so the grid logic is easy to follow and safe to change. The drawn output must stay exactly the same.

The draw loop tiles the watermark text across the view's diagonal. space_x is textHeight * 2, but it is used as the y step (i * space_x). space_y is one and a half text lengths, but it is used as the x step (k * space_y). pairRank bounds the outer row loop and singleRank bounds the inner column loop. mXOffset staggers the odd rows. The nearby comment already describes rows as two text heights apart and columns as one and a half text lengths, so the names contradict both the comment and how the values are used.

I am renaming the values, not swapping their values. Swapping would change the layout, and the formulas are correct. The new names are rowSpacing, columnSpacing, lastRow, lastColumn and xOffset. lastRow and lastColumn fit because both loops are inclusive (i <= lastRow and 0..lastColumn). The example comment that mentions pairRank must change too, and its numbers stay valid.

This is a pure rename within the method. A snapshot or draw-call test on a fixed-size view, for example 300x400 with text height 20, should show the same drawText coordinates before and after.